The presenters, NewsPresenter among them, read persisted settings, call the analytics tracker and wrap error callbacks through one-letter helpers: c(), b() and e { }. The names say nothing about what they return, so anyone reading a presenter has to look up each one to tell persistence access from tracking from error handling. I want these call sites to use descriptive names for the persistence store, the tracker and the error-callback wrapper. Behaviour must stay exactly the same, including how the video filter is saved and restored.

Today NewsPresenter stores and reads the selected filter through c().oLPlayVideoFilter. It picks the tracker's subscription identifiers with c().hasUser() and c().user passed to b().setSubscriptionIdentifiers. It wraps failure handlers in e { }. The same pattern shows up in the OLPlay content, VOD, slides, universe and photo gallery presenters. Nothing is broken. The cost is reading: c and b mean nothing on their own, and e is easy to miss beside the lambda it wraps.

My plan is a plain rename at each call site. c() becomes persistence, b() becomes olTracker, and e { } becomes errorCallback { }. These should be the same objects and the same wrapper under clearer names, presumably still coming from a shared base presenter or injection point. That definition is where the rename really happens, and it probably sits outside these files, so I need to look at it. I could add a local alias in each presenter instead, but that leaves the cryptic names in place project-wide and spreads the inconsistency. Renaming at the source keeps every presenter on one vocabulary.

The edge cases are all about keeping behaviour unchanged. The filter write still happens only when shouldSaveFilterType is true. Resume still reads the saved id before resetting isUserSubscribed. The hasUser branch still passes either the user or null to the tracker. The news-load error callback still hides progress before showing the error. Every other caller of c, b and e also needs updating, including files I am not touching here, or the build breaks. For tests, I want existing presenter tests to still check that the filter id is persisted or left alone as before, and that setSubscriptionIdentifiers gets the user or null depending on hasUser.